When a lateinit-style field such as `selectedVariants` is read before it is set, the code reports it through an unclear helper, `r0_2.d0`, in an unrelated ktor package. These checks should use the standard Kotlin uninitialized-property error so failures read clearly and behave consistently.

Today, in the video preview path of `ItemPreviewAdapter`, a null `selectedVariants` on the variant selection leads to a call to `r0_2.d0("selectedVariants")` followed by `throw null`. The name `r0_2.d0` says nothing about intent. The same guard appears across many classes for fields like `binding`, `stats` and `cardRotationX`. I want every one of them to call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. That is the call readers recognise, and it probably raises the same uninitialized-property error.

I'll keep the trailing `throw null`, since it only satisfies the compiler. I'll leave the `r0_2` import in place where other code in the file may still use it, and drop it only where nothing else needs it, as in `TiltSensorListener`. The remaining files need the same edit. A test should pin down that reading `selectedVariants` before it is assigned throws an UninitializedPropertyAccessException whose message names that property.